The Loki entity's tick procedure is hard to read because almost every call is wrapped in casts that do nothing: integer literals cast to int, whole numbers cast to float before being passed as projectile speed, spread or arrow damage, a loop bound cast to int, and a lightning bolt cast to the type it already is. The same clutter appears in the other boss tick procedures. I want these files to read as plain, idiomatic Java so that reviewers can spot the real logic. Gameplay must not change: same effects, durations, amplifiers, arrow damage, knockback and projectile behaviour.

The Loki tick procedure runs a set of timers kept in the entity's persistent data. "fading" counts up to 600 and then gives invisibility for 4 * 20 ticks at amplifier 1. "speed_up" counts to 300 and gives speed for 5 * 20 ticks at amplifier 2. Other branches fire small fireballs or arrows along the shooter's look vector, spawn a burst of 30 arrow timers, and strike lightning at nearby targets when the world is a ServerWorld. The logic is fine. The problem is noise: expressions like (int) (4 * 20), (int) 1, (float) 1, (float) 0, (int) (30), (float) 8, and (float) 2.5 in every call. That makes each long shooting line longer and hides the values that matter.

None of these casts changes a value. An int literal passed where a float parameter is expected widens to the same float, so passing 1 and 0 to func_70186_c gives exactly the 1.0f velocity and 0.0f inaccuracy it gets now. 2.5f is the same constant as (float) 2.5. The int casts on int expressions are no-ops. The compiler folds all of these into constants either way, so the generated code should be the same. I'm removing the casts, not introducing named constants or a shared helper for the repeated shoot sequence. That refactor would be worth doing, but it changes structure across many files, and I want this pass to be purely cosmetic and easy to verify.

The lightning branch has two casts of a different kind. The result of EntityType.field_200728_aG.func_200721_a is cast to LightningBoltEntity. Because the entity type is generic, the factory probably already returns that type, so the cast is redundant; I'll confirm this by compiling. The ((World) world) cast on the final func_217376_c call can go, because the other procedures already call func_217376_c directly on world. The (World) cast inside func_200721_a stays, because that factory takes a World and world is declared more broadly.

The main edge case is overload resolution. If getArrow or func_70186_c had overloads that differ by int versus float, removing a cast could pick a different method. I need to check that each anonymous arrow factory defines only the one getArrow(World, float, int). Then passing 8 or 2 still resolves to the float damage parameter, and the trailing 1 stays the int knockback. Comments in the file about timing, such as the 600-cycle reset and the 30 arrows spawning together after the same 4-tick wait, stay accurate, because nothing about timing changes.

The same cleanup applies to the sibling procedures so the codebase stays consistent. In the Blanka procedure, the getArrow and shoot casts go, and so do the (ILivingEntityData) null and (CompoundNBT) null arguments to func_213386_a. That leaves those two imports unused, so they should be removed too. Passing bare null there is only safe if no overload makes the call ambiguous; compiling will catch that. The Robinhood and King of the Ocean procedures drop their (float)/(int) casts on getArrow the same way. Other procedures probably follow the same generated pattern and deserve a look.

These procedures have little automated coverage, so the check is that the project compiles cleanly and behaviour is unchanged. A useful test would drive the Loki procedure to the "fading" and "speed_up" thresholds. It should assert the applied effect, its duration of 4 * 20 or 5 * 20 ticks, and its amplifier. It should also assert that a spawned arrow carries the expected damage and knockback, and that a projectile's motion matches the look vector at speed 1 with no spread.